The double time picker and the bottom dialog that wraps it take a one-letter integer `d` to pick morning, afternoon or evening. Nobody can tell what it means without reading the Javadoc. The parameter and the fields should be named for what they are, with no change in behaviour.

DoubleTimeView stores its constructor argument in `mD` and switches on `d`. Case 0 fills starts 06:00–11:00 and ends 07:00–12:00, case 1 covers the afternoon hours, case 2 covers the evening, and any other value leaves both lists empty. The field comment already says 1 is 下午 and 2 is 晚上, so the value is a period of the day. The name just doesn't say so. Renaming to `period`/`mPeriod` fixes readability at every use. An enum would be clearer still, but it would change the constructor signatures that callers rely on. A plain rename keeps the int contract and the out-of-range behaviour exactly as they are.

DoubleTimeDialog has the same `d`/`mD` naming and passes the value straight through in onCreateView, so it needs the same rename, along with its class comment and the view's Javadoc. Callers pass positional arguments, so they probably need no edits, but I still need to check for other reads of `mD`. A test only has to confirm that 0, 1 and 2 still produce the same lists and that other values still give empty ones.